The dispute submission screen starts the photo picker and matches its result using a bare request code of 1003 in two places. This should use the app's shared request-code definitions, so the code can't drift between call and handler or collide with other screens' codes.

Right now SubmitDisputeViewModel builds the "/activity/photoActivity" route with ARouter and calls navigation(activity, 1003). Later, in the result handler, it first returns early unless resultCode is Activity.RESULT_OK, then checks requestCode == 1003 before reading "compressed_path" from the intent. The number is repeated in both places with nothing tying them together. If someone edits one and not the other, results would probably be silently dropped. A bare literal also makes it hard to see which codes other screens already use.

I'll import RequestCodeConst from the common package and use its RESULT_TAKE_PHOTO constant for both the navigation call and the requestCode comparison. I'm not defining a private constant in this class, because the point is one shared registry. I still need to check that RESULT_TAKE_PHOTO exists there and what its value is. If it isn't 1003, whatever answers this route has to return it unchanged. A test should check that picking a photo still reaches the path-handling branch.